The defect-group screen no longer builds. Its view model still uses the raw `BaseResponse` type and old `ErrorGroupModel` field names, both of which have changed elsewhere. It has to compile again and keep mapping fetched error groups to models tagged with the current app language.

Right now `DefectGroupViewModel` casts the result of `safeApiCall { provider.getErrorGroups(errorRequest) }` to a bare `BaseResponse`. It then builds each `ErrorGroupModel` with `title`, `errorCategoryId` and `languageCode`. `BaseResponse` is probably generic now, since sibling view models are moving to `BaseResponse<*>`. The model's parameters also appear to be `name`, `productGroupId` and `lang`, so this file no longer matches. I'll cast to `BaseResponse<*>` instead of picking a concrete type argument. Only `code` and `data` are read, and `data` is cast to the group response on its own anyway. The values passed stay the same: `it.name`, `errorRequest.categoryId`, and the language tag from `prefs.getString("app_language_tag", "en-US")` with an "en-US" fallback.

`DefectListViewModel` and `BookingConfirmationViewModel` already make the same `BaseResponse<*>` adjustment. I'd still check any other callers of `ErrorGroupModel` for the renamed parameters. A test should check that a response with code 0 and errors present maps each id, name, image, description and category id. It should also check that a missing language preference gives "en-US".